The JSON helper serializes through an unclear type, com.google.c.j, and its method a, instead of the Gson library's public API. The build and other callers expect standard Gson, so model objects' toString output should come from a normal Gson converter, with the same behaviour.

Today JsonModelFormatter keeps one static converter of type com.google.c.j, shared by every call, and serializes with converter.a(obj). Any exception is caught, logged under "JsonUtils" with a "toJson ex:" message, and turned into a null return. That type and method name are unclear and probably don't resolve against the Gson dependency the rest of the project uses, so I'm switching the import to com.google.gson.Gson and calling toJson(obj). I'm keeping the single shared static instance rather than creating one per call, since Gson is built to be reused. The try/catch and the null-on-failure contract stay as they are, so callers still have to handle null.

Other code has to follow. ResponseModel.toString should call JsonModelFormatter.toJson instead of format. The same cleanup reaches DataProviderHandler, RequestTaskAdapter, TokenServiceConnection and DataProviderTask. A test should check that a populated ResponseModel serializes to JSON holding its public fields, such as statusCode, and that a conversion failure gives null rather than throwing.